The interface that decides whether a failed request gets retried is named ErrorFilter. That reads like something that filters errors, not a retry decision. It should carry a name that says what it does, and RetryState and its implementations should use that name. Then callers and implementers can tell its purpose from the type alone.

Today RetryState keeps an ErrorFilter in a field called listener. It takes that ErrorFilter in both constructors, the two-argument one passing attempt 0, and it returns it from getListener. The interface's own comment says it decides from the request number and the error whether to retry, through shouldRetry(int, Throwable). So the name ErrorFilter hides its role. I am renaming the interface to RetryPolicy and moving its file to match. RetryPredicate implements it, so that declaration changes too. The method signature stays as it is.

In RetryState the field type, both constructor parameters and the getListener return type become RetryPolicy. The calls to backoffPolicy keep working as before. I am keeping the field and accessor names, listener and getListener, so that callers of the accessor are not disturbed, even though "listener" is now a loose fit. Any other file that still refers to ErrorFilter will fail to compile, so I need to check the rest of the project for such references. Because behaviour does not change, existing retry tests only need their type references updated to keep passing. No new test is needed beyond confirming that RetryPredicate can be passed where a RetryPolicy is expected.